The Compose autofill modifier keeps calling the onFill callback it was first given. When a caller passes a new onFill while the autofill types stay the same, filled values still go to the stale callback. Filling should always reach the most recent onFill.

In Modifier.autofill, the AutofillNode is created inside remember keyed only on autofillTypes. We already wrap onFill in rememberUpdatedState, but at node creation we read currentOnFill once and pass that value as the node's onFill. The delegated state is dereferenced immediately, so the node holds whatever lambda existed at first composition. Later recompositions update currentOnFill, but the node never sees them unless autofillTypes changes and the node is rebuilt.

I could add onFill to the remember keys, but that would tear down and rebuild the node, and probably re-register it with the autofill tree, on every recomposition that passes a fresh lambda. Instead I'll give the node a lambda, { currentOnFill(it) }, that reads the state each time a fill happens, so the latest callback is used without rebuilding. The comment needs updating to say this. A test should recompose with a new onFill and the same types, trigger a fill, and check that only the new callback receives the value.